The review-prompt scheduler spells its reactive stream types with short, unclear names such as io.c.h_2 and io.c.d.h_2, so nobody can tell what they are. They should be written as the real RxJava types, matching the rest of the codebase, without changing how the prompt behaves.

Right now observeReviewDue returns an io.c.h_2<Long>. If storage.hasAppBeenReviewed() is true it returns the empty stream from io.c.h_2.b(). Otherwise it builds an interval with an initial delay of 0 and a period of 1 minute and filters each tick through a lambda cast to io.c.d.h_2<Long> that calls scheduler.shouldTrigger. Those short package names hide what the types are. Other files in the project are being moved to io.reactivex.Observable, Predicate and similar types, so the work is to name the same types here: Observable for the return type and the static calls, and io.reactivex.functions.Predicate for the cast.

I am keeping the single-letter method calls (b(), a(...)) as they are. That matches how the neighbouring files keep them, and it means only the types change. Renaming methods too would widen the change. Callers probably already expect the new Observable type, but that still needs a look.

A test should check three things: a reviewed app gets a stream that completes with no items, an unreviewed app gets its first check immediately, and only ticks where shouldTrigger is true come through.